The unit list in the task screen marks its selected row through a method on the unit adapter whose name no longer matches the adapter's API, which other work is changing. All places that highlight a unit — tapping a unit, picking a stage, and restoring position — must keep highlighting the right row and compile.

TaskActivity tells unitAdapter which unit is selected in three places. One is the click handler, followed by notifyDataSetChanged. One is the stage/unit restore path that fills unitList from teachs.get(position1).getUnits() and marks position2. The third is selectUnit(i), which reads the sort and id from unitList.get(i). All three call setSelectedPosition. The adapter's selection method is being renamed to setSelectItem, probably to match the naming other adapters in the project use, so these callers have to follow. Keeping setSelectedPosition alongside as an alias would leave two names for one thing, so I am only switching the callers.

Behaviour should stay the same: the same index is passed at each call site, and the existing comments about empty stages (an empty trainList and no unit picked) still apply. I still need to check that setSelectItem keeps the old meaning. In particular, it should store an index and not refresh the list by itself, because only the click path calls notifyDataSetChanged afterwards. A test should check that after selectUnit(i) or a restore, only row i is highlighted.